Photo uploads ignore the debug API setting. Whenever debug mode is on and the app points at a debug API host, uploaded files still go to the storage SDK's own upload hosts, so the debug backend never receives them and the upload flow cannot be tried end to end against it. With debug mode on, uploads should go to the configured debug API host. With it off, behaviour should stay as it is today.

Right now UploadWorker builds a plain `new UploadManager()` and calls `put` with either the in-memory data or the file path. That manager always uses the Qiniu SDK's default zone, so the debug setting exposed by `ApiUrls` has no effect on where bytes go. I want a small factory, `createManager()`. It returns the plain manager when `ApiUrls.isDebugMode()` is false. Otherwise it wraps `ApiUrls.getBaseUrl()` in a `ServiceAddress`, uses it as both the upload and backup address of a `Zone`, and passes that in through a `Configuration`. Using the same host for both means no fallback leaks to the real upload hosts. The debug server is expected to accept the form upload at its root. I'll note that in the method's doc comment rather than add path handling. The token fetch already goes through the API, so nothing else in the worker needs to change.

Failures are currently logged only through `Logger.e`. In tests a stack trace on stderr makes a misrouted upload easier to spot, so I'll also print it in both catch blocks. A test should drive a real photo answer through submit with debug mode on and check that the upload reaches the debug host. It should also check that the usual progress and fail paths still run, and that non-debug mode is unchanged.